In the SMS sending tests, two tests build the same started service by hand. Each creates a router fixture with the "secret" password, points it at an address where the router never answers, sets a 100 ms intermessage delay, and starts it. The copies can drift apart, and the setup hides what each test is actually about. Both tests should read clearly and behave exactly as they do now.

Today `queueLimitDropsTheOldestAndTheRestIsSentAfterRestart` and `clearSmsQueueEmptiesTheQueueAndTheSenderGoesOn` each repeat the same four steps before getting to their point. They construct `new RouterFixture("secret")`, call `setAddressBase(DOWN)`, call `setSendSmsIntermessageDelay(BRelTime.make(100))`, then `f.start()`. I want one private static helper that does those steps and returns the started fixture, so each test opens with `try (RouterFixture f = startWithRouterDown())`. A short doc comment should say what the helper gives: a started service whose router answers no request, with a short intermessage delay.

I am choosing a factory over a JUnit `@BeforeEach` field. Other tests in the class set up their fixture differently, and a per-test field would give up the try-with-resources scoping these tests use to close the fixture. For the helper to end in `return f.start()`, `RouterFixture.start()` has to return the fixture itself. If it is void today, I change it in the fixture class and check its other callers.

No test behaviour should change. The address base, the delay and the password stay the same, and so does the order of setting them before start. The existing assertions on queue contents and on the sender continuing remain the check that nothing moved.